In the local file browser, the "No valid files" message sticks around. After I open a folder with nothing listable and then go to one that has files, or back to the landing page, the stale message is still shown. The label should only say that when the current listing is empty.

Right now mLabel only ever gets set to "No valid files", in the population-finished path when mFiles.size() is 0. Nothing clears it. So once an empty or unreadable directory has been shown, the text survives every later navigation. setDirectory changes what is displayed, including switching to the landing page when newDir is mRootDirectory, but it never touches the label.

I want to clear it in two places. At the top of setDirectory I reset the label to empty, so the landing page and a directory that is still loading never show a leftover message. When population finishes, I set the label either way: "No valid files" if empty, otherwise "". Clearing only at completion would still leave the old text up while the load is running. Clearing only in setDirectory would miss a refresh that fills a list which used to be empty.

A test should do this: open an empty folder and check the label says "No valid files". Then open a folder with files and check the label is empty. Then go back to root and check the label is empty there too.